The back-press "retain draft?" dialog in the article publish screen still uses the old DoubleButtonDialog builder and listener API. The dialog's API is being reworked, so this screen needs to match it. Behaviour must stay the same: leave without saving, or save the draft and then leave.

Today showRetainDraftDialog builds a DoubleButtonDialog through its builder's setMessage, setNegativeText and setPositiveText. It wires a DoubleButtonListener whose onNegativeClick calls the activity's super.onBackPressed(), and whose onPositiveClick calls fragment.saveDraft() before doing the same. The dialog's builder and listener names are being changed elsewhere, so this code will no longer compile as written. The fix is to rename the calls: content, cancel and confirm text, and onCancel and onConfirm callbacks. The string resources and the bodies of both callbacks stay as they are.

I'm choosing a rename over an adapter on the old names because the rest of the project probably moves to the new names too. Other callers of DoubleButtonDialog still need a look. A related rename of the argument key "arg_article_publish_cate_name" to "arg_cate_name" in PublishEntranceFragment means whoever sets that bundle key must change with it. A test should check that cancel leaves without saving and that confirm saves the draft first.